When a synced media server's saved token stops working, there is no way to sign in to that server again from the Servers section of Settings. The user has to remove and re-add the server. The Servers section should offer a "sign in again" action for a connected server. It should show the server's address and user, and ask for a password. A wrong password should show the server's refusal and keep the old token. A correct password should store the new token for that server and close the form.

Today the Servers section lists the synced servers held by the CatalogRepository. That repository keeps a token per server, reachable through sessionFor and syncedServers. From Settings, though, the only way to get a fresh token is to replace the server entry entirely. I want a re-authentication flow on the existing entry. It should reuse the stored address and username, post to the server's /Users/AuthenticateByName endpoint, and write the returned AccessToken back onto that server's entry for the active profile. The entry's id and other fields stay as they are.

The important edge case is failure. On a refused login (a 401 with an empty body), the UI must show an auth failure state, the "Servers failure auth" text. It must not touch the stored token, because a half-updated session is worse than a stale one. On success the token must be stored both where sessionFor reads and where syncedServers reads, since those could be separate views of the data. After that the form should go away, so "Servers connect" is no longer on screen. The request body needs to carry the stored username, and the password field must be the only input the user fills in.

For the test I'll stand up a loopback HttpServer that accepts only the password "secret" and returns the token "fresh". I'll seed a single server entry "s1" with the token "old" through replaceServers, then open "Servers section connected" and "Servers sign in again", and wait for the address and "me" to show. The test then pins down four things. First, the wrong password shows the failure and keeps "old". Second, the right password swaps in "fresh" and closes the form. Third, the last login body contains the username "me". Fourth, syncedServers reflects the new token. The server is stopped in a finally block.